The state producer builds its saved-state initializer from the wrong supplier class. It should use the supplier that the rest of the dispatch code expects, keep the same rebuild-on-change behaviour, and restore the saved boolean correctly for each composition.

Right now, during composition, StateProducer checks whether the producer changed or whether the remembered initializer is still the empty sentinel. If either is true, it creates a new SwitchSupplier(4, this) and stores it with composer.m0. That object is then cast to d80.a_2 and passed with the inputs to u2.k.c, which yields the saved state. What needs to change is which class backs that initializer: it should be h_2 from the same app.dispatch4 package, built with the same arguments (4 and this). I will swap only the import and the constructor. The rebuild condition and its comment already cover the important edge case, where an older producer stays referenced, so I am not touching them.

Changing SwitchSupplier itself might look simpler. But other code probably relies on its current dispatch, so I would rather not. I still need to confirm that h_2 satisfies the d80.a_2 cast and that its tag 4 routes to this producer. I also need to check whether SwitchSupplier has other users. A test should cover two things. First, a new producer instance forces a fresh initializer and restores the saved boolean. Second, an unchanged producer reuses the remembered one.